GlRenderer carries its own quadRenderer, textShader and textProgram fields, which duplicate state the glyph painters could take from shared renderer members instead. Its blendTextures override also still uses Texture, while the abstract method is moving to ActiveTarget. The GL renderer should line up with the shared renderer model and compile against the updated base.

GlRenderer declares three fields of its own: a QuadBatch named quadRenderer, a TextShader and a GlslHandle textProgram. AtlasGlyphPainter reaches into these directly. That code is being moved to renderer.quadBatch and renderer.camera, and it sets transform, textureTransform and vertexLayout where it used to set projection, textureMatrix and program. So the GL-specific copies become redundant, and I drop them rather than keep two sets of state that could drift. textProgram is still read as renderer.textProgram, so I need to confirm where it is declared once this copy is gone. Any other reader of quadRenderer or textShader in this class also needs a look.

Renderer's abstract blendTextures now takes and returns ActiveTarget instead of Texture. CanvasRenderer changes in step, so I update the GlRenderer override to the same signature. It still returns null, so its behaviour does not change. A compile of every Renderer subclass, plus a glyph draw on both the batched and the shader path, would check this.